The view-binding classes, including the one for the KLT web fragment, wrap every findViewById result in an explicit cast to the field's view type. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make these long bind methods harder to scan and keep consistent. I want the lookups written without the unneeded casts across the binding classes. Behaviour must not change: the same views get bound, and a missing view still produces the same error naming its id.

In this bind method, each child is fetched with rootView.findViewById(id) and cast to its declared type: FrameLayout, ImageView, KltJsWebview, SimpleStateView or ConstraintLayout. The id is set before each lookup, so a null result breaks out of the missingId block with id naming the view that was not found. The cast is redundant if findViewById is declared generically, as it probably is (roughly <T extends View> T). The compiler then infers the type from the variable being assigned, so the explicit cast only repeats it.

I'll drop the cast on each lookup and keep everything else: the order of the lookups, the id assignments, the null checks and the break missingId paths. The comment on klt_webview says the cast throws ClassCastException when a view with that id exists but is not a KltJsWebview. That still holds, because the compiler inserts the same checked cast at the assignment. Only the spelling changes, so I can leave the comment as it is. I'm not moving to a helper or a null-safe requireViewById-style call, because that would change the missing-view path and the error it reports.

The same cleanup is needed in the other binding classes, such as the exam detail, course catalog and home main fragment bindings. Some of those nest their null checks instead of using a labelled block, and that structure should stay. Any test should confirm that binding a complete layout still fills every field. It should also check that removing one view still reports that view's id.